Non-adaptive app icons are cached by package only. The first icon loaded for a package is therefore shown for every component and every user profile of that package, for example the wrong activity icon or a work-profile icon without its badge. Each component and user should show its own icon.

The loader checks `cache` keyed by `packageId` alone before doing the LauncherApps lookup on `ioDispatcher`. After the lookup it stores any non-adaptive drawable under that same key. The lookup itself depends on `name` and `handle`, but the key ignores both. So once one component of a package has been cached, a different activity of that package, or the same activity under another `UserHandle`, gets the wrong drawable back. Adaptive icons are never cached, so they are not affected.

I'll build a single string key from `packageId`, `name.flattenToString()` and `handle`, separated by `|`, and use it for both the get and the put. A string fits whatever key type the cache already takes, so its declaration probably needs no change, though I should confirm that. I also need to check whether any other code reads or evicts entries by bare `packageId`, for example on package removal, because that would stop matching. A test should load two components of one package, and one component under two users, and assert that each returns its own drawable while a repeat call still hits the cache.